On the welcome screen's success path, the call that waits for the messaging token uses an unclear method name, and the code reads a `MainActivity.companion` field that the other login screens do not use. The signup flows should use one readable, consistent set of names that compiles against the current classes.

When the welcome state handler gets a success state, it builds a `SignupRequest` from values already stored on the fragment. It then takes the token task from `FirebaseMessaging.c().e()` and attaches a `SignupCallback` of kind 1 through a method named only `b`. Next it reads `MainActivity.companion` into a local that nothing uses, starts the main activity and finishes the current one. The other signup paths are moving to `addOnCompleteListener` on the same kind of task, and `LoginClickListener` already reads `MainActivity.instance`. So I am switching this handler to those same names. That way every call site registers its token callback the same way and refers to `MainActivity` the same way.

I am keeping the change narrow. I keep the unused local, and I keep the `c().e()` accessors, although other files call `getInstance().getToken()`. Those accessors probably still need a look later. The behaviour must not change. That means one `SignupCallback` registration with this request, the view model and kind 1. It also means the activity starts and finishes right away, without waiting for the token. A test should pin exactly these points.